On the participant evaluation screen, submitting an evaluation leaves the loading indicator up once the request finishes, and a failed submit gives no feedback at all. The loading indicator should close once the request returns, and failures should tell the user what went wrong.

The submitResult observer in EvaluateParticipateActivity handles only the success path. On success it shows a "评价成功" toast, sets RESULT_OK with jumpType "type_update_participant_list", and finishes. On failure it does nothing. The loading dialog is probably shown when the submit starts, and nothing in the observer dismisses it. So on failure the spinner stays up with no message, and the user is stuck. On success the activity finishes without an explicit dismissal, which can leak the dialog or leave it on screen briefly.

I'll call hideLoading() as the first thing in the observer, so it runs on both outcomes instead of being repeated in each branch. Then I'll add an else branch that toasts the failure's message, falling back to "评价失败" when the exception or its message is null. A test should check that the dialog closes and the right toast appears in both cases.